The results fragment still declares its host activity with an older, now-retired host type. Fragments across the app are moving to one shared base activity for the host. This fragment should follow suit so it builds and resumes against the same host as its siblings.

In onResume, DisplayMeasurementResultsFragment stores the result of getEncodingActivity() in an AccessProvider local. It then passes that local to AccessProvider.dispatch along with the fixed pair -1882883243 / 1882883243 and its identity hash. Sibling fragments such as SpeedTestTermsFragmentWM and the finalize-installation fragments make the identical dispatch call through their own host types (FlowController, InstallationSession, EncodingState). Those are being merged into support.BaseActivity. Once the old type goes away, this fragment's import and local type no longer line up with what getEncodingActivity() returns.

The smallest fix is to change the import, the local's declared type and the static dispatch owner to BaseActivity. The call's arguments and the dispatchIndex/dispatchValue counter logic stay as they are. I could cast the result instead, but declaring the shared type keeps this fragment in line with its siblings. I still need to check the other imports in this file. A test should confirm that onResume resolves dispatch on BaseActivity and takes the same branch it did before.